Across the detection-registration beans and activities, the "logged in elsewhere" result code is written as a bare 99. Each response bean's getMsg() and each activity's result handling has its own copy. If the server's token-expiry code changes, every copy must be found and edited. The code should come from one shared definition.

Right now DetectionDetailBean.getMsg() checks getResult() == 99 to decide whether an empty msg falls back to the re-login prompt or the generic failure text. The same literal appears in UploadImageOrVideo, TestFaceBean, SaveDetectionBean, UploadImageBean, the RetMsg_* classes, and in activities such as TakePhotoActivity and DetectionTypeListActivity. Those activities compare against 99 before calling sendMsgToRN2. This is duplication with no single source of truth. I'll point every check at a shared constant in com.torterix.Contents, iTokenResult. That constant probably already holds the token code. I need to confirm it equals 99 so behaviour is unchanged. A per-bean constant or a helper on a base class would just move the scattering around.

Nothing else about getMsg() changes. It still writes the chosen text into msg on the first call, so a later setResult doesn't re-resolve the message. The existing comment already says this. While I'm in those listeners, the TitleBar switch `case 0` in TestFaceActivity and DetectionTypeListActivity gets the same treatment with TitleBar.ComponentId.BACK. A test should assert that result iTokenResult with an empty msg and message yields the re-login text, and that any other result yields "数据操作失败！".